The response helper `ApiResponses.isSuccess` is being renamed to `isSuccessful`, and `execute` to `handleResponse`. Every caller has to move to the new names so the app keeps compiling and the success checks on API callbacks behave the same as before.

In this fragment, `onUserShares` and `onLoadPosts` check `ApiResponses.isSuccess(...)` before they touch `result.result.comments` or `response.result.posts`. Once the helper is renamed, those calls will fail to compile. The fix is a straight name swap to `isSuccessful`. The argument and the branch bodies stay the same, so `setStatus(null, false)` still runs before the check, and the success path still calls `DataStore.setShares` or `DataStore.addPosts`. I could keep a deprecated `isSuccess` alias instead, but having two names for one check invites drift. Migrating every caller keeps the helper's surface to one name.

Other screens need the same swap: scheduled shares, leaderboards, channels, contacts, notifications, the newsletter, and more. `ContactsTaskFragment` also needs the `execute` to `handleResponse` rename. `NewsletterActivity` changes its messaging client call from `execute` to `addJobInBackground`. Any leftover caller will probably show up as a compile error, so a clean build is the main check. A test here should confirm that the success and failure branches still split the same way. A null or error response should still take the failure path, assuming `isSuccessful` keeps the old semantics.